Several Robolectric test classes each reset the AndroidViewModelFactory's cached Application in their own setup, each with its own copy of the workaround. Any test that hosts the app should get a fresh factory automatically, so new tests don't silently keep a stale Application.

LiveFragmentTest clears ViewModelProvider.AndroidViewModelFactory's static sInstance through raw reflection in its @Before startPlayer. DrawerTabsTest does the same with ReflectionHelpers.setStaticField before it calls hostApp(). The cause is the same in both places. The factory keeps the first Application it was given for the whole process. Robolectric builds a new Application for each test, so without the reset, AndroidViewModels in later tests probably get the old Application. Copying the reset into every test class is easy to forget, and the two copies already differ in form.

The reset belongs in StationTest.hostApp(), before the content providers and the player service are set up. That is the point where a test declares it is hosting the app, so it comes before any view model is made. StationTest will import ViewModelProvider and ReflectionHelpers. Both test classes then drop their local resets and the imports that only the reset used. I still need to confirm that LiveFragmentTest's setup calls hostApp(). If it doesn't, removing its reset would bring back the stale Application. Running both classes in one JVM, in either order, should show that the view models see the current Application.